On the bookmarks screen, every time the bookmark lists reload, for example after a leader adds an avatar bookmark to the alliance, new list adapters are built. Each one registers for the "bookmark-icon-changed" broadcast, and none of them is ever unregistered. Neither the replaced adapters nor the ones of a closed screen let go. Receivers pile up on the process-wide local broadcast manager and keep old screens and lists alive. Only the adapters currently shown should be listening. A closed bookmarks screen should leave no receivers behind, even if a reload finishes after it closes.

Today each BookmarksAdapter registers its setIcon receiver for "bookmark-icon-changed" on the local broadcast manager in its constructor. Nothing unregisters it. RetrieveBookmarksAsyncTask builds two new adapters, one for the avatar list and one for the alliance list, each time it finishes. So every refresh adds two receivers and orphans the previous two. Those receivers hold the activity and the stale adapters, and they still react to icon broadcasts.

The adapter registers through the activity on the process-wide manager, so the activity is the natural owner of the cleanup. I'll give BookmarksActivity a releaseAdapter(ListView) that unregisters the current adapter's setIcon when the list has an adapter. The async task calls it just before each setAdapter, and onDestroy calls it for both lists. Unregistering in the adapter itself would need a lifecycle hook that BaseAdapter doesn't have. Keeping the call at the point of replacement is explicit and pairs with the constructor's registration. I'll also update the adapter's comment to point at releaseAdapter.

One edge case: the task can finish after the screen is destroyed. onDestroy has already released the old adapters, so new ones installed then would never be freed. The task should treat a destroyed activity like a missing one and install nothing. The first load is the other case: the list has no adapter yet, hence the null check. While I'm in the adapter, a null bookmark identifier currently throws in the switch and is caught further down. Switching on String.valueOf instead lets it fall through and keep the previous image, consistent with unknown identifiers.

The test should count receivers for the action directly. A TestSupport helper can read LocalBroadcastManager's mActions map by reflection, since there is no public count. In the leader-adds-alliance-bookmark test, I'll record the count before opening the screen, then wait until the avatar list's adapter is replaced after the refresh. At that point exactly two more receivers should be registered. After calling onDestroy through the instrumentation, the count should be back to the starting value.